The sprite animation code uses misleading names. SpriteDrawer calls its current animation "frameIndex", and `setFrame` actually starts an animation sequence. The Sprite helpers carry names like `frameIndices`, `getFrameTable`, `applyFrame`, `scramble`, `drawBar` and `evaluateTiming`, which say little or the wrong thing about what they do. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

At present SpriteDrawer keeps the index of the current animation within its set in a field called `frameIndex`, which starts at -1. `setFrame` stores that index and the transform. Unless the index is -1 or out of range, it then looks up a sequence id in `Sprite.frameIndices` and passes it to `applyFrame` to reset the state table. The actual frame is read separately, from `frameLists[animId][anim][spriteData[0][8]]`. So "frame" in those names is wrong. The field is an animation index, `frameIndices` holds sequence ids, and `applyFrame` starts a sequence. I am renaming them to `animation`, `sequenceIds`, `startSequence` and `newAnimationState`. The drawer method becomes `setAnimation`, the same name as the existing `Widget.setAnimation`. That is fine, because the widget version already forwards to the drawer. A few other Sprite names are just as unclear. `scramble` becomes `moduleAnchor`, which matches how `drawAligned` uses its result. `drawBar` only repaints a region, so it becomes `repaintRegion`. `evaluateTiming` becomes `keepResult`.

This is a pure rename, so I am not touching any arithmetic or comparisons. In particular, `Widget.update` still guards with `< frameLists[animId].length`, and the -1 checks stay as they are. Every reader of the old field has to be updated: SpriteDrawer's own drawing code, Widget, Actor's `hasState` and its save-state slot 8, and the bullet unload call in GameScreen. The comment in `drawAligned` that mentions `scramble` changes too. A useful test saves and restores an actor and checks that it comes back in the same animation state, and checks that widget bounds and `setAnimation` behave as they did before.